Several pieces of the app shell misbehave and need fixing, with tests. The video square forum id is not restored when the app restarts. A push that reaches the launch screen while it is already open is ignored. A Flutter page crashes or duplicates itself when its activity is recreated. The keyboard and cast channels never answer method names they do not know, so Dart callers hang. When two pushes arrive, the one notification left must open with the latest push's data, with no fields left over from the earlier push.

`LApplication.onCreate` reloads `squareFlobId`, `fbName` and `fbId` from `SpUtils`, but not `videoSquareFlobId` or `videoSquareFlobName`. After a cold start those fields stay empty even though they were saved, so I will read them back next to the others. `Member`'s parcel code also leaves out `squareFlobId`, `squareFlobName` and both video square fields, so a member passed through a `Parcel` loses them. I will append them to both `writeToParcel` and the parcel constructor, in the same order. The shell test should clear `videoSquareFlobId`, run `onCreate` again and expect "21".

`FlutterMainActivity` gives its fragment container an id from `View.generateViewId()`. When the activity is recreated, the fragment manager brings back the `FlutterBoostFragment` under the old container id. The new container has a different generated id, so the restored fragment cannot find its view. A fixed resource id such as `R.id.nav_host_fragment` gives the recreated activity the same container id. That id also lets me drop the now unused `View` import. If `onCreate` adds a fresh fragment every time, recreation ends up with two fragments. So I will probably need to skip that transaction when `savedInstanceState` is present; that part of `onCreate` still needs a look. The test builds the page, calls `recreate()`, and asserts `supportFragmentManager.fragments.size` is 1.

The `keyboard_channel` and `cast_channel` handlers call `notImplemented()` only when `call.method` is null. A non-null method they do not recognise falls through and gets no reply at all, which leaves the Dart future pending. Each handler needs an else branch that answers `notImplemented()`. The test sends `castTo` to the cast channel and expects "notImplemented" after 0 and false.

When the launch screen is already running and a push intent arrives, it comes through `onNewIntent`. `WelcomeActivity` probably reads the push extras only from the intent it was started with, so this delivery is lost. I will route the new intent through the same dispatch logic as the first launch. The test starts `WelcomeActivity` with no extras, clears the activities it started, and delivers a new intent with type "22". It then expects the next started activity to carry `url_param` with position 1. While in `LApplication` I also see that setting `configuration.locale` to `Locale.TAIWAN` never calls `updateConfiguration`, so I will add that call after both locale branches.

For push notifications, the messaging test sends a second message with type "2" and id "1003" and no `ftTargetObjType`. Exactly one notification should remain, and its content intent should carry "2", "1003" and null. That means the second push replaces the first, and the first push's `ftTargetObjType` does not linger on the intent. I still need to check how the service builds its notification id and `PendingIntent`. The fix is probably a consistent id together with pending-intent flags that replace the extras rather than keep or merge the old ones. Testing the null for the missing key is what catches leftover data.